When the all-contacts screen is recreated, for example after rotation or process restore, it builds fresh child list fragments while the system restores the old ones. This leaves duplicate or orphaned tabs, and completion callbacks never reach the restored instances. Recreation should reuse the existing child fragments so the tabs keep working and no duplicates pile up.

Right now onCreateView in AllContactsFragment always calls ContactListFragment.contactList(), ContactListFragment.favoriteContacts() and GroupListFragment.newInstance(). After a configuration change, the child fragment manager has already restored the previous children. My fields then point at new, unattached instances. setOnCompleteListener is set on the new ones, and the restored fragments the user actually sees have no listener. The fix is to ask getChildFragmentManager() for the fragment stored under each tag ("AllContacts", "FavContacts", "Group") and create a new one only when the lookup returns null. The listener is then set again on whichever instance I end up holding, which matters because listeners are not saved across recreation.

This only works if the code that adds these children uses exactly those tags, so I still need to check the transaction further down. If it uses different strings, or adds without tags, the lookup never finds anything. The casts assume each tag always maps to the expected class. A test should rotate the screen, confirm each tag resolves to a single fragment, and confirm completion callbacks reach AllContactsFragment.